The wallpaper app needs a shared image loader to fetch and show images across its screens. Today, image-loading code used in the activity's fragments and pages fails because the loader has never been set up before first use. The loader must be ready from app start.

SmartWallpaperActivity's onCreate currently calls super.onCreate, sets orientation, inflates the layout and then builds the tabs and pages. Other parts of the project probably now use Universal Image Loader's ImageLoader singleton to display images. That singleton throws if it is used before init, so it has to be configured before any page or fragment asks for it. The earliest safe point here is right after super.onCreate. That is before setContentView and before initTabs creates pages.

I'm using ImageLoaderConfiguration.createDefault(this) rather than a hand-tuned configuration. The defaults are enough for now and keep the change small. An Application subclass would be the cleaner home, but it would also need a manifest change. The activity is the entry point, so initializing here works. One case to check is the activity being recreated, for example on an orientation change. Calling init again on an already initialized loader should only log a warning, not fail. A test should confirm that pages loading images don't crash on first launch or after recreation.